Decoding of agency invitations, like the other network DTOs, should go through an explicit serializer of our own instead of the plugin-generated one. Decoding must behave exactly as today: only id is required, and every absent field comes out as an empty string.

Right now AgencyInvitationDto is a plain @Serializable data class. The generated serializer handles missing keys by using the constructor defaults: an empty string for phone, role, roleLabel, status, expiresAt and createdAt, with id required. I want each DTO pointed at its own serializer. The same pattern applies across the other DTOs, such as RenewableLicenseDto, TeamMembershipDto and SupportTicketDto. Each of those serializers still has to be written and registered.

I don't want every serializer to repeat the default values. So I give the class a secondary constructor that takes a presence mask, seen0, plus untyped element values. Bit i means element i was read. Bits 0x2 through 0x40 map to phone through createdAt in declaration order, so the serializer's descriptor must list elements in that same order. Id is cast without checking its bit, which means the serializer probably has to reject a missing id itself. Tests should cover three cases: a payload with only id gives empty strings, a full payload maps each field correctly, and a payload without id fails.